The transactions screen no longer builds against the shared app code. The common error type, the sticky-header decoration, the drawable helper, the toolbar binding ids and the view model's live-data names have all been renamed or reshaped. The screen should compile and behave as before. The filter icon should still reflect applied dates, the header should stay sticky, and back and filter taps, pull-to-refresh and the error screen should still work. The click, scroll and error listeners should keep reaching the fragment under the names they already use. Sibling screens are being brought onto the same APIs at the same time.

Today the fragment imports ApiError and StickyHeaderItemDecoration. It calls getDrawableCompat as an extension on requireContext(), and it reaches the toolbar through toolbarTitle and back. It observes viewModel.transactions and viewModel.error. showError takes a nullable msg and passes it to ErrorScreen positionally. The filter result launcher is a public val named filterLauncher, registered at construction. It is dropped when there is no binding, and that includes the dates.

The shared layer has moved. The error type is now AppError, and the decoration is StickyHeaderDecoration. getDrawableCompat is a plain function that takes the Context as its first argument. The toolbar binding exposes toolbarTitleText and backButton, and the view model exposes mutableTransactions and mutableError. ErrorScreen is clearer with named parameters: code, message and tryAgainAction. Each call site in this fragment needs to follow, with no change in behaviour. The other screens moving onto AppError in the same pass suggest this is one coordinated rename. I'll mirror it here rather than adding a local alias for the old names.

The listeners are the trickier part. Something still refers to filterLauncher, to viewModel() as a function, and to showFailure. Those names live in the click, scroll and error-handler classes, which also still need a look. I could rename every listener to match the fragment. The lighter path is to make the launcher private as filterActivity and keep filterLauncher as a public getter over it. I'd also add a viewModel() function that returns the property, and a showFailure that forwards to showError. Kotlin allows a property and a function with the same name, so viewModel() does not clash with the viewModel property. The launcher must still be registered in the field initializer, because registerForActivityResult has to run before the fragment is created. Moving it behind a getter keeps that timing intact.

The signature change to showError needs care. msg goes from String? to String, so any caller that passes a possibly null message now fails to compile or needs a fallback. TransactionErrorHandler probably supplies the message, so I'll check what it passes and give it a default string if needed. showError still hides the recent-transactions header, the list and the empty-state group. Nothing brings them back, and I'm keeping that behaviour as it is. The filter icon logic also stays the same. ic_filter_applied shows only when both startDate and endDate are non-null, otherwise ic_filter. The initial icon is ic_filter, set in onViewCreated.

Other things need to change alongside this. The view model must really expose mutableTransactions and mutableError as observable LiveData. The toolbar layout must define the new ids. Every caller of the old getDrawableCompat extension has to switch to the function form. The observers stay tied to viewLifecycleOwner, so a recreated view still doesn't stack duplicate observers. The adapter qualifier inside apply still matters, because there the bare name resolves to the RecyclerView's own adapter property.

A test should pin down the filter icon after a result: applied only when both dates are set, plain when either is missing. It should check that a result arriving without a view changes nothing. It should confirm that showError hides the header and list and shows the compose error screen with the given title and message. It should also check that showFailure, filterLauncher and viewModel() reach the same error path, launcher and view model as the fragment's own members. Finally, the toolbar title should read the transactions string, and tapping back and filter should fire the expected listener actions.